In the file downloader, the field that holds the HTTP client is named `call`. It is actually an `OkHttpClient`, not a call, and code like `this.call.newCall(request)` reads as if one call creates another. That misleads anyone working on cancellation or request handling. Please give the field a name that matches what it holds, with no change in behaviour.

The downloader builds a fresh `OkHttpClient` inside its download method. The client carries a network interceptor that wraps the response body in a `ProgressResponseBody`, and it is stored in a field called `call`. The same field is then used to create and enqueue the request through `this.call.newCall(request)`. `cancel()` checks the field for null, moves state 1 to 4, and calls `dispatcher().cancelAll()` on it. Because the field is named `call` but holds a client, a reader could assume `cancel()` stops a single `Call`. It actually cancels everything on that client's dispatcher. The existing comment says this reaches only this downloader's call, which fits because each download builds its own client.

I'll rename the field to `client` at every use: the declaration, the assignment, the `newCall(request)` enqueue, and both references in `cancel()`. Storing the real `Call` and cancelling it directly is another option, but that changes cancellation behaviour and is beyond a naming fix. The field is private, so other classes probably don't touch it, though a quick search should confirm that. No new test is needed. The existing download, progress and cancel paths should pass unchanged, including cancel while state is 1 and cancel before any download has started, when the field is null.